The test that follows a podcast from its book page clicks a stale button. Once the series' details arrive, the page rebinds its header row in a new row view, so the view looked up earlier is no longer on screen. The test should press the follow button the page actually shows.

Today the test looks up followPodcastBookpageButton and bookPageFollowPodcastText right after setup. It then idles until that captured view becomes VISIBLE. When the series' details load, the page binds its header row again into a fresh row view. So the captured follow and label views probably belong to a row that has left the list. Waiting on the old view's visibility can stall or pass on the wrong object. The click and the label check would then hit a detached view.

I will move the wait ahead of the lookups. The idle condition will call page.findViewById each time it is checked, and only after the button shows will I fetch follow and label. Those are then the current row's views. The sibling sample test does not do this; it re-queries through a Supplier each time it looks at the button. Here the header should not rebind again after the follow click, so capturing once after the wait is probably enough. The test should still show that the click reaches the backend and that the label reads "following".